The H5 library now keeps its page plugins and handlers in `PluginRegistry`, and its callback interfaces (`ChromeClient`, `JsHandler`, `PluginFactory`) have moved to a new package. `H5ModuleFactory` still imports the old interfaces and hands everything to `H5Manager`. So plugin factories, such as the one `TradeModule` registers for `TradeH5Activity`, and the chrome and JS handlers never reach the registry the H5 pages read from. The host should pass all three to the registry, each to its matching slot.

Right now `H5ModuleFactory`, as the `H5ActivityHost` implementation, sends each of its three setters straight to `H5Manager.getInstance()`. The comment in `setPageListener` already warns that the parameter types follow the interface, not the parameter names. `setJsHandler` takes a `ChromeClient`, `setRequestHandler` takes a `JsHandler`, and `setPageListener` takes a `PluginFactory`.

Since `TradeModule` now registers its factory through `setPageListener` against `PluginRegistry`, the host must forward to the registry. Otherwise the trade plugin never binds to its `H5ActivityView`. I route by type, not by name:
- the `PluginFactory` goes to `registerPlugin`;
- the `ChromeClient` goes to `setChromeClient`;
- the `JsHandler` goes to `setJsHandler`.

Wiring by name would quietly pass the chrome client to the JS handler slot. I could rename the parameters or reshape the `H5ActivityHost` signatures, but other modules call those signatures, so I keep them and only fix the forwarding and the imports.

`registerPlugin` suggests adding rather than replacing. Repeated `setPageListener` calls may therefore pile up factories instead of overwriting one, and that still needs a look against how `H5Manager` behaved. Any other `H5Manager` callers and old-package imports elsewhere also need checking.

A test should confirm three things:
- a factory passed through `setPageListener` ends up in `PluginRegistry`, keyed by its `getActionClass`;
- the `ChromeClient` and `JsHandler` land in their own registry slots;
- the two handlers are not swapped.